The history visit report list, along with several other pull-to-refresh lists, calls refresh methods on the pull-to-refresh widget under names that differ from screen to screen: finishPullDownRefresh, startAutoRefresh, stopRefresh, onLoadComplete, refreshWithDelay and others. The screens should all use the widget's single canonical set of calls. That way every list starts, finishes and auto-triggers refresh the same way and builds against one widget API.

In this activity, pullRefreshView stops both indicators with finishPullDownRefresh and finishPullUpRefresh when there is no network. It starts the first load with startAutoRefresh(true, 500). After the report task updates the adapter, it finishes only the pull-down. The sibling screens use other names for the same operations, such as finishPullUpLoad, startPullRefresh, stopLoadMore, pullRefreshing and onRefreshComplete. The widget's canonical methods are onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. Here I switch to those names and keep every call site, the arguments (true, 500) and setHasMoreData(false).

Renaming at the call sites is more direct than adding alias methods to the widget, because aliases would keep the inconsistency alive. The listener callbacks in this file probably also need a look. ProceedsRecordListFragment moves from onRefresh and onLoadMore to onPullDownToRefresh and onPullUpToRefresh, so any override here with an old name would no longer be called. Other screens probably need the same sweep. A test should check three things: the offline branch of each callback stops both indicators, the delayed auto-refresh fires the pull-down callback once, and a completed load leaves no spinner with load-more disabled.